The Fresco controller setup in the long-content list adapter is hard to read. A chain of nested casts to PipelineDraweeControllerBuilder buries what is a plain builder call. The same clutter shows up in other places that build controllers. I want the image-loading code written as an ordinary fluent chain, with unchanged behaviour, so it is easier to maintain.

In getView, LongContentAdapter builds an ImageRequest with resize options. It then creates the DraweeController by wrapping Fresco.newDraweeControllerBuilder() in two explicit casts to PipelineDraweeControllerBuilder: one after setImageRequest and one after setOldController. After that it calls build() and hands the result to viewHolder.imageView. The casts add no meaning. The builder's setters should already return the concrete builder type, so chaining setImageRequest(...).setOldController(...).build() ought to give the same DraweeController without any casting. I'll compile against the Fresco version the project uses to confirm this.

I'm dropping the casts and keeping the fully qualified names, rather than restructuring the method or adding imports. That keeps the change small and leaves the resize options, the old-controller reuse and the bottom-margin logic after it exactly as they are. The same pattern is in HomeFragment and should be cleaned the same way there. Other files have similar redundant casts on typed getters, and the unused imports they leave behind should go too. A test only needs to check that images still load and that the controller is still reused on rebound views.